The generated data-binding classes, such as the room game result fragment binding, cast the result of the generic inflateInternal call in their inflate methods, even though an explicit type argument already gives that type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

Each inflate overload in FragmentRoomGameResultBinding returns the result of ViewDataBinding.<FragmentRoomGameResultBinding>inflateInternal(...) and casts it to FragmentRoomGameResultBinding. This holds for both the overload that takes root and attachToRoot and the deprecated one that passes null and false. The explicit type argument already makes the return type FragmentRoomGameResultBinding, so the cast does nothing at compile time and adds no runtime check beyond what the generic call brings. It is pure redundancy, and IDEs flag it.

I'll drop the cast and keep the explicit type argument, rather than relying on inference. That way the call reads the same in every binding class. The same cleanup probably has to go through all the sibling binding classes, such as ItemTogetherPlaysBinding and ActivityFrameLayoutBinding, so the pattern stays uniform. The arguments, the layout id and the annotations stay as they are. Nothing new needs testing beyond the project still compiling and the existing inflate paths returning the same binding type.